StringTripleCreator, which unpacks a StringTriple of three strings from a Parcel, relies on a local parcel-reading helper (parcel.ParcelReader). That duplicates what the Google Play services safe-parcel library already provides. The creator should use the standard library reader instead, so parcel handling matches the format other components expect and the project carries one less copy of this logic.

Today createFromParcel calls ParcelReader.validateHeader to get the end offset. It then loops, reading an int header and switching on its low 16 bits (the char cast). Fields 1, 2 and 3 go through ParcelReader.readString, anything else goes to skipField, and ensureAtEnd finishes before a StringTriple is built. SafeParcelReader in com.google.android.gms.common.internal.safeparcel has methods with the same names and shapes: validateHeader, readString, skipField, ensureAtEnd. So this is a straight swap of the import and the class qualifier, with the parsing flow unchanged.

I'm not rewriting the loop itself. Its header handling and field numbering should stay byte-compatible. Unknown fields are still skipped, and a short or overlong parcel still fails at ensureAtEnd, assuming the library behaves like the helper here. Other creators probably use ParcelReader too and need the same switch. The build must depend on the safe-parcel artifact, and once nothing references parcel.ParcelReader it can be deleted. A test should round-trip a StringTriple with all three strings, with some fields null, and with an extra unknown field that gets skipped.